The study class in the StudyInfo package is still named `Study2`, a leftover suffix that reads like a temporary duplicate and confuses anyone working on layouts and priors. Its callers should refer to it simply as `Study`, with no change in behaviour, so the API reads naturally.

Today `ModalityLayout` takes and returns `Study2` everywhere it deals with series. That covers `findPairFor`, `getOpenSeries`, `getSeriesSet`, `findSeriesByClass` and `withSeries`. `ModalitySeriesMap`, `ComparablePriorController` and `StudyLayoutManager` pass the same type through generics, predicates and function types. The `2` suffix carries no meaning. The goal is a pure rename to `Study` across the interface and every implementer and caller. Nothing else should change: not the hash-order note in `findPairFor`, not the equals-based filtering of the primary in `getSeriesSet`.

A type alias or a thin subclass kept beside the old name would leave two names in play, so I am renaming outright. That means every import of `Viewer.StudyInfo.Study2`, every generic argument such as `Collections.<ChronologyTag, Study2> emptyMap()`, and every `Function<Collection<Study2>, …>` has to change together, or the build breaks. `ImageSeriesMap` and `ViewAssignment` probably expose the type as well and still need a look. Existing tests should compile and pass unchanged, and that is the check that behaviour is identical.